The playlist pager adapter and the home screen are built on opaque classes (`q`, `j_2`, `h_2`) and an obscure count method `c()`. This makes the code hard to read and keeps it off the standard AndroidX fragment and pager APIs the rest of the app uses. They should sit on the usual AndroidX types and work as before.

Right now `PlaylistPagerAdapter` extends `h.m.a.q`, takes an `h.m.a.j_2` in its constructor, and overrides `c()` to return `fragments.size()`. `HomeActivity` extends `h.b.k.h_2` and wraps `getFragmentManager()` in `new j_2(...)` before handing it to the adapter. It is unclear what these types are, and the `c()` name tells a reader nothing. I want the adapter to extend AndroidX `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount()`. `HomeActivity` should extend `AppCompatActivity` and pass `getSupportFragmentManager()` directly.

The count must stay one page per added fragment, so it is zero until `addFragment` runs. The other overrides in the adapter (item, title) probably carry similar short names. They need a look and should be renamed to `getItem` and `getPageTitle`, or the framework will never call them. A test should check that the count follows the number of added fragments and that the titles match the order in which they were added.